The profile edit form clears the postal and NRC field errors through a text-change helper whose name does not match the one the profile form code is meant to use. The form should use its own name for this, while the error still clears as soon as the user edits either field.

Right now ProfileEditFragment imports afterTextChanged and attaches it to postal.editText and nrc.editText. Each callback sets the matching TextInputLayout error to null. afterTextChanged wraps doAfterTextChanged and passes the text as a String. The behaviour is fine; only the name is wrong for this form. I will add a one-line alias in the extensions file with the same (String) -> Unit signature that delegates straight to afterTextChanged. Then I swap the import and the two call sites in the fragment.

I don't want to rename afterTextChanged itself, because other screens probably call it and a rename would spread well beyond this form. I also won't reuse addOnTextChanged. It takes a (String) -> Any? callback and is meant for the sign-up field callbacks, so mixing the two would blur that split. Because the alias delegates, the timing stays the same: the error clears after every edit, including programmatic setText. A test should check that an error set on postal or nrc is cleared after a single character is typed.